The shared title bar view is being reworked, and screens that set its title, background drawable and back icon with Kotlin property assignment no longer build against it. The words-list screen and the dictation screen still need to show the chapter title, the teal status-bar background and the white back arrow exactly as before, and the chapter dialog must still update the title.

In PadWordsListActivity, titleBar_words is set up with property syntax. The title is assigned from words_unit_title, both when the chosen chapters are looped over during setup and in onItemClick. The background is assigned through titleBarBgDrawable and the back icon through backRes. Kotlin only gives that property form when the view has a matching getter and setter pair. The reworked title bar probably exposes only the setters, or setters whose shape no longer fits that rule, so these assignments stop resolving. I could add getters to the view to keep the property syntax working. But the callers only ever write these values and never read them, and the other screen, DictationWordsActivity, needs the same fix for its background. Calling setTitle, setTitleBarBgDrawable and setBackRes directly is the narrower fix and makes no assumption about the view's accessors.

Behaviour must not shift. When several chapters are checked, the last one in the loop still sets the title. The background and back icon are still applied after changePopWindow, and setImageList is untouched. I'll search the rest of the project for other property-style uses of these three members, since more call sites probably exist. A test should confirm that after onItemClick the bar shows the chosen chapter's title, and that both the background and the back icon are applied on setup.